The `User` model maps JSON keys like `account_type` and `join_time` through an annotation from an unclear `z6` package. Its sibling models use yet another unclear annotation. The JSON name mapping should use Gson's standard annotation, so that parsing user data works predictably and reads clearly.

Right now `User` maps its snake_case JSON keys to camelCase properties with `@FieldName` from `z6`. That covers `account_type`, `user_type`, `join_time`, `last_time` and `is_new_user`, while `id` has no annotation. `CheckVersionInfo` does the same job with `@b_2` from the same package. Two unclear annotation types for one purpose make it hard to tell which serializer honours them. If Gson is what parses these responses, it probably only respects its own `SerializedName`. Then keys like `join_time` would never reach `joinTime`.

I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not aliasing or wrapping the `z6` types, because that would leave the ambiguity in place. `id` stays unannotated, since the key and property name already match. The other models that use `z6` annotations need the same conversion. Once none remain, I should check whether the `z6` package is still used anywhere. A test should parse a sample user JSON with Gson and check that every snake_case field fills its property.